The FAQ and feedback adapters do not build against the app's generated resources. They import the resource class from net.garrimex and look up views through R.GarrimexViewIds. The module's R class is generated in the com.parau.pro.videochat package and exposes view IDs through the standard R.id. Because of this, the FAQ list, the FAQ alert, the operate list and the evaluation suggestion rows cannot resolve their views. The adapters should compile against the app's real R class and find their title, time, portrait and selection views as before.

FaqListAdapter imports net.garrimex.R and gets its title TextView with R.GarrimexViewIds.garrimex_tv_title in all three converters: root rows, sub rows and search matches. The other adapters follow the same pattern. FaqAlertAdapter uses it for the FAQ title, EvaluateSuggestAdapter for its selected marker and suggestion text, and OperateListAdapter for the portrait, title and time. Colors already go through R.color, for example garrimex_color_text_title and garrimex_color_text_content. This suggests the resource class lives under com.parau.pro.videochat, and that the nested GarrimexViewIds grouping is the part that does not fit the generated layout. The unusual grouping name is unclear. Android generates view IDs under R.id.

I could add an alias class that mirrors GarrimexViewIds onto R.id. That would keep the call sites unchanged, but it adds an indirection layer that has to be kept in sync by hand. Switching the import to com.parau.pro.videochat.R and using R.id.<name> directly is simpler, and every adapter stays with the conventional form. The ID names themselves, such as garrimex_tv_title and garrimex_tv_op_title, stay the same. The layouts probably already declare them with those names, but I still need to check that.

Other classes in the project probably carry the same import and ID style. I need to sweep every net.garrimex.R import and every GarrimexViewIds reference so nothing is left unresolved. The R.color and other resource references must resolve under the new package as well. A build is the main check. A quick UI test should then confirm that each adapter's rows bind their titles, the time and the portrait, and that the suggestion list still toggles its selected marker.